The private group trainee list has three problems. A trainee whose name is only spaces crashes the list instead of being grouped under "#". When the group is full, a member who already has a deposit picked cannot switch to a different deposit. The toast says the limit is reached, so the user must deselect first. Recycled rows in the course-selection mode can also show a stale nested deposit list. All three should behave correctly.

In getFirstLetter the guard checks name.length() > 0 but then takes name.trim().substring(0, 1). A name of only whitespace passes the guard, trims to an empty string, and substring throws. Checking the trimmed length instead sends such names down the same "#" path that null and empty names already take.

In the nested deposit adapter's click listener, picking an unselected deposit is refused whenever selectedNum >= fixedNum. selectedNum counts members, not deposits, so swapping one member's deposit does not change the count and should not be blocked. Before refusing, I scan that member's adapter data for any deposit with isSelect() true, and I refuse only when none is selected and the limit is reached. Deselecting stays always allowed, and selectedNum is still changed only through setSelectedNum, so nothing else needs to change.

In the branch that wires the v_select click, not the one that hides cb_select, the row's RecyclerView rv probably keeps the adapter from whatever item it last showed. Clearing it with setAdapter(null) stops a stale nested list from appearing there. That RecyclerView's visibility in this mode still needs a look.

A test should pin down three things. First, a whitespace-only name maps to "#". Second, with selectedNum equal to fixedNum, a member who already has a deposit can switch to another one, while a member with none still gets the toast. Third, deselecting always works.